When a profiled child runnable fails while starting profiling, it leaves the worker thread's parent-stack setting pointing at the spawning thread's stack. That stale parent then leaks into whatever runs on that pooled thread next. A failed start should restore the thread's previous parent setting.

The wrapper's run() sets the current thread's parent stack to parentStack and then calls Profiler.enterProfiling, copying the parent's timer, tracing and DBMS counter settings. Both calls sit inside the try whose finally handles the child stack after block.run(). If enterProfiling throws a RuntimeException, I need to check what that finally does when profiling never started. Whatever it does, nothing puts back the thread's earlier parent-stack value. On a pooled thread, that leftover parent would probably be picked up by the next profiling session.

I'll read the current value with getParentStackForCurrentThread before overwriting it. The set must still come before enterProfiling, as the existing comment requires. I'll wrap only enterProfiling in its own try, so a failure there restores the saved value and rethrows. block.run() then gets a separate try/finally for the normal cleanup. That keeps cleanup from running against a stack that never started. A test should make enterProfiling throw and then check that the thread's parent stack equals its value before the call.